Logging in the app goes through a home-grown logger with several inconsistent entry points: Logger.log, Logger.tree.write, Logger.tree.info, Logger.error, Logger.instance.log and others. The result is uneven severities and a hard-to-follow API. All of these calls should move to Timber, the standard Android logging library, with each message keeping its current text and getting a fitting level: debug for traces, error for failures, warning and info where that fits better. Logging then becomes uniform and can be routed and filtered in one place.

In this click listener, logging goes through two different forms of the custom Logger. The attachFile failure goes through Logger.tree.write. The startHitchhikerOrder request trace, the feedback message and the startDrivingMyBooked trace all go through Logger.log. The other call sites in the project use still more variants, such as Logger.error, Logger.warning, Logger.debug, Logger.tree.info, Logger.tree.error and Logger.instance.log. Timber already offers a single static API with explicit levels and format arguments, so I am replacing these calls one for one rather than tidying the wrapper.

The mapping is mechanical but needs a level choice at each site. The attachFile catch block is a failure path, so it becomes Timber.e. The three Logger.log traces become Timber.d. Their format strings and arguments carry over unchanged, because Timber.d accepts the same varargs form. One detail needs care. The feedback message is a preformatted string passed to Timber.d as the format itself. If the user's feedback text contains a percent sign, Timber may try to format it. I will keep the call in the single-argument form but note the risk and check how Timber treats a message with no args. The toast after the attachFile failure, the crash report for the feedback and the order flags all stay exactly as they are. Only the logging line changes at each site.

Every converted file needs the timber.log.Timber import, and that includes Kotlin files. Timber also has to be a dependency, and a Tree needs planting at app startup, or nothing is printed. That Application setup probably belongs with this work, and I still need to look at it. Once every call site is migrated, the old Logger could be deleted, but only after a search shows nothing refers to it. A test should check that the planted tree receives these messages at the expected priorities.